The integral (points) order list screen sends its requests over plain HTTP: loading the order list, paying for an order, confirming receipt and cancelling an order. The backend endpoints should be reached over HTTPS instead, with the same paths and parameters. This matters because cleartext calls can be refused by the platform or network, which would break these order actions. The same scheme switch is wanted wherever the app hard-codes these API addresses.

In this fragment, each network call builds a `RequestParams` from a full literal URL that starts with `http://`. There are four of these: the list load that sends `p`, `size` and `order_type`; `confirmPay`, which posts a Gson-serialised `Integral0BuyPlaceR`; `confirmReceiverGood`, which posts `order_sn`; and `cancelOrder`, which also posts `order_sn`. Every one of them then goes through `HttpUtils.post`. No base URL is shared, so the scheme sits inside each string. That is the whole reason the calls go out in cleartext.

I'm going to change only the scheme in each literal to `https://`. Host, path, parameters and callbacks stay exactly as they are. Pulling these strings into one base-URL constant is tempting. But the same kind of literal is spread across many activities, fragments and helpers, and it points at several different hosts. Centralising them would be a much wider refactor. A scheme-only edit keeps this change small and easy to review, and I apply it the same way in the other classes that hold these URLs. I still need to search the project for any remaining `http://` API literals so none is missed. I should also probably check whether any network-security configuration allows cleartext traffic only for these hosts.

The main risk is on the server side. Every path has to answer on HTTPS with the same behaviour and a valid certificate, or these calls will start to fail. A test should check that each of the four operations targets an `https` URL with unchanged parameters. It should also check that list loading, payment, receipt confirmation and cancellation still succeed from start to finish.